The volume slider on the main screen hands its changes to a listener that only makes sense for a Material Slider. That assumption is unwritten today. The listener should state plainly that it accepts only a Slider, and that any other source fails fast.

Today SliderChangeListener implements Slider.OnChangeListener. Its onValueChange(Slider, float, boolean) passes the arguments straight to forwardSliderChange, which hands them on to MainActivity. The interface probably comes from Material's generic BaseOnChangeListener, typed to Slider. A caller going through that generic interface reaches the method by an implicit cast, so a wrong source ends in ClassCastException without any hint that this is intended. The main screen now imports Slider and SliderChangeListener, so the listener is about to be relied on for the volume control. I want that contract written at the call site.

I add an explicit (Slider) cast and a comment saying that any other source throws ClassCastException. I also import BaseOnChangeListener so the generic interface is named in the file. The cast changes nothing at runtime, because the parameter is already typed Slider. It only documents the contract. I do not change the method to take a wider type or to check the source and quietly ignore a wrong one. Both would hide a wiring mistake instead of exposing it. A test should drive the volume Slider on the main screen and check that the value reaches the activity.